Debug logging in the application class builds its message strings even when no debug tree is planted. That means string interpolation, and for the key-hash output a SHA digest plus a Base64 encoding, runs in release builds just to be thrown away. The logging calls should build their messages only when a logger actually consumes them. The aim is to cut needless work, especially in low-memory callbacks.

Right now every `Timber.d("...")` call in this class takes an already-built string. Kotlin evaluates the template before the call, so `$packageName`, `$level` and the exception's string form are all built eagerly. In `printFacebookKeyhash` the `Base64.encodeToString(md.digest(), ...)` runs inside the template, once per signature. In `onTrimMemory` this allocation happens on every trim callback, including when the system is short of memory.

The project probably already has a Timber variant or extension that takes a lambda, as in `Timber.d { ... }`. If not, that still needs checking, because other files change too. The lambda form only evaluates the message if a tree will log it. I'll switch these calls to it rather than wrapping each one in an `if (BuildConfig.DEBUG)` guard. A per-call guard is noisy and ties the decision to the build type instead of to whether a tree is planted. The log text itself stays the same.

One subtle point is the key-hash loop. `md.update` still runs outside the lambda, and `md.digest()` now runs only if the lambda is invoked. That is fine, because the digest is used nowhere else. The Crashlytics fallback inside the catch block keeps its behaviour.

A test should plant a recording tree and confirm the messages are unchanged. A second test with no tree planted should confirm the lambda is never invoked.